RedTaskTabFragment has noisy, redundant casts. The reward dialog call casts getActivity() to Context and null to DialogInterface.OnDismissListener. The view lookups cast findViewById results to NoNetWitheFrameLayout and RecyclerView. These clutter the code and keep otherwise unneeded imports alive. Remove them with no change in behaviour, so the fragment reads cleanly and lint stops flagging redundant casts.

Right now the fragment calls RewardReporter.showRewardDialog with an explicit cast of getActivity() to Context and an explicit cast of null to DialogInterface.OnDismissListener. Those casts are the only reason android.content.Context and android.content.DialogInterface are imported. In initViews, the results of rootView.findViewById are cast to NoNetWitheFrameLayout and RecyclerView, but findViewById is generic on recent SDKs, so the target type is inferred from the field.

The one real risk is the null argument. If showRewardDialog were overloaded with another reference type as the second parameter, a bare null would become ambiguous or pick a different overload. I still need to check that RewardReporter has a single matching signature. If it is ambiguous, the build will fail rather than quietly misbehave. An activity is already a Context, so that cast adds nothing.

Once the casts are gone, I drop the two unused imports. The behaviour stays the same, so no new test is needed. A clean compile, plus the existing flow that shows the reward dialog and loads the task list, is enough to confirm it.